When a user taps a video card in the News stream, the lightbox opens on that video and reuses the card's player. That player was loaded for the stream's experience, not the lightbox's. As a result the video simply carries on from where it was in the card, and the lightbox's preroll never plays or fires its pixels. The lightbox should play its seed video as its own experience, with the preroll first and then the video, whenever the seed came from another experience. It should only reuse the seed when the lightbox itself loaded it.

At the moment, isSeedVideo in the lightbox adapter only checks that the seed presentation has a container and a player whose video id matches the row's uuid. If so, the bind moves the seed container into the row's videoContainer, so a card's player keeps playing inside the lightbox. Video ids are the same across experiences, so a player the stream loaded for its card counts as the seed. The lightbox's experience, and with it its ad, is never requested for that row.

I'll make the check depend on the experience as well. The player's media item is cast to SapiMediaItem, and its experience name is compared with TextUtils.equals against the name the LightboxVideoFactory was built with. That needs a getter on the factory. isSeedVideo takes a flag, so the same test answers both "seed loaded for the lightbox" and "seed of this video loaded elsewhere." If the seed was loaded by the lightbox, it is reused as before. If it is the same video from another experience, I pause the seed's player and let autoPlayManager start a fresh presentation from the factory's input options, so the preroll comes first. Without the pause, two players of the same video would run together.

A media item that is not a SapiMediaItem now fails both checks. It is neither reused nor paused; the row simply gets its own player. LightboxModel has the same problem, because it reuses the seed's loaded video by id. It needs the same experience comparison there, otherwise the row would be built from the stream's media item. The News video test should then stop asserting that playback continues. Instead it should wait for the ad server's start pixel, confirm the lightbox player is on an ad, and then check that it moves on to the video with the same id.